The Events tab in the community screen should show the full events panel: the event summary, its loading state and any error, a syncing indicator while an action runs, the last action's message, the selected archive and chain, and every event control (retry, trigger, snooze, regenerate, dismiss, recall, submit a response, open and close archive or chain, showbiz mode, save preferences). Each control should reach the right handler, so the tab reflects what the user does.

Today `CommunityTabsContent.invoke` bundles the callbacks into a `CommunityEventsActions` and hands it, the `eventBoxState` and the events list to `AbstractEncoder.showStatePanel`, with a fixed `null` and `8`. That generic helper owns the drawing, so this class has no say in how the summary, loading flag, error, action progress, message, archive and chain selections, or each callback reach the panel. The community screen also needs to build this class for the Events tab where it used to build `EventsTabContent`, passing the same callback arguments in the same order.

I plan to call `AchievementShowcaseKt.EventPanel` directly and pass each field by name from the state and the actions object. I keep `CommunityEventsActions` as the one carrier for the handlers rather than passing the raw fields, so the wiring sits in one place. Status is fixed at `EventStatus2.Active` and the following boolean at `false`; I still need to look at what that boolean controls. The trailing `0, 0, 0` replace the old `8`. A test should check that retry reaches `onRetry`, that a running action shows the panel as syncing with `actionMessage` as the status line, and that every other callback reaches its own handler without any being swapped.